With a cycle limit set, a reward that becomes available is wiped out straight away when there are cycles left: the next cycle starts before the user can collect it. The reward should stay available until collected, and only then should the next cycle begin.

In makeRewardAvailable, the limited-cycle branch decrements numberOfCycles and stores it in "rest_rewards". When cycles remain, it calls resetRewardCycle with "initial_reward_time". As far as I can tell, that call treats the reward as collected and starts the next countdown, so the reward that was just made available is lost. Perpetual rewards (numberOfCycles == -1) only call notifyObserversReady and are not affected.

I plan to call startRewardCycle instead. My understanding is that it schedules nothing while a reward is pending, so the reward stays available, and the user's own collection through resetRewardCycle starts the next cycle. I'll update the comment to say so. The test should check that "rest_rewards" drops to 1, that isRewardAvailable is true, and that only after resetRewardCycle does the deadline become elapsedRealtime plus DAY. Separately, cancelAlarm has to find the pending alarm after a process restart, and the test simulates that by setting alarmIntent to null.